The lazy wrapper for the tags REST API declares raw return types, a raw Single and a raw Continuation. So callers lose the Tags type and get unchecked warnings or casts. Its signatures should carry the real response type, like the interface it implements.

LazyTagsApi forwards getTags and getTagsRx to the TagsRestApi instance held in apiLazy, casting it on each call. Its overrides say Object getTags(String, Continuation) and Single getTagsRx(String), with no type arguments. Anything typed against LazyTagsApi sees a raw Single, and the suspend-style method takes a raw Continuation. The response type is lost at the wrapper even though the interface probably declares it.

I'll import the Tags model and declare Continuation<? super Tags> and Single<Tags>, leaving the forwarding bodies and the apiLazy cast as they are. The wildcard on Continuation should match how the interface's suspend method is seen from Java. I still need to check the interface, since a mismatch there would stop the override from compiling. The other lazy wrappers for the device, trainer and results APIs get the same typing. The test that matters is that the project compiles with the typed overrides, and that a caller can take a Single<Tags> from getTagsRx without a cast.